The dialog fragment class n_2 carries several thin accessor wrappers that nothing appears to call any more: q for getActivity, r for getChildFragmentManager, w for getParentFragmentManager, B for isAdded and C for isHidden. They add surface and make the class's header comment longer than it needs to be. Dead accessors like these should go, and the comment should list only what remains, so readers are not misled.

n_2 extends DialogFragment and wraps framework calls behind one-letter final methods, listed in its class comment. Among them, q, r, w, B and C just forward to getActivity, getChildFragmentManager, getParentFragmentManager, isAdded and isHidden. This is part of a wider sweep of unused members: t_2 is losing its own B, C and c0, AppHolder its getInstance, EditablePrefs its clear, ThemeSwitcher its apply, and J1_2 its orientation helper. Before deleting, I need to search the project for callers of each name on n_2 and its subclasses. The names are single letters, so plain text matches will be noisy and I should rely on type-aware usages. Because the methods are final, no subclass can override them, so an override cannot hide a use.

I am deleting them rather than marking them deprecated. They are trivial, anyone who needs the behaviour can call the framework method directly, and keeping them only invites drift. The class comment gets rewritten to name t, X, Y, u, x, y and Z as the remaining accessors. The other wrappers stay untouched. The real test is that the project still compiles. Beyond that, the dialog should still show and dismiss as before, since no behaviour changes.